The "open in Maps" button for a service centre builds a geo URI with the centre's name placed raw in the query. Names with spaces, such as "Service Centre Chiang Mai", give a malformed URI. Maps may then search for the wrong place or only part of the name. The name should be properly encoded in the URI.

Right now MapsIntentObserver.onChanged joins "geo:" with the latitude, a comma, the longitude, "?q=", and the name from the triple, then passes that string straight to Uri.parse. When the name has spaces or reserved characters like '&', '#' or '?', the query part is wrong. Spaces end up unescaped in the data string, and a '#' or '&' would cut off or split the query. The fix is to encode only the label, the first element of the triple, with Uri.encode before joining. The coordinates are just numbers and are fine as they are. I'm not switching to Uri.Builder, because geo URIs are opaque and the builder's handling of them is awkward. The intent action and the Maps package stay the same.

The tests in ShopServicesTest compare the data string of the started intent against an expected geo URI. Both expected strings have to change to the percent-encoded form, for example "Service%20Centre%20Chiang%20Mai". That way the tests pin down that spaces come out as %20 and not '+' or raw spaces.